The IR remote screens choose how to transmit (HTC compat wrapper, LG IRBlaster SDK, platform ConsumerIrManager, or the irda fallback) using bare API-level numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and the same checks are repeated in onCreate and the send paths of several activities, which must stay in step. I want these version checks written against the named Android version codes so their intent is clear and consistent across the activities, with no change to which devices take which IR path.

Right now the TV activity picks its transmitter in onCreate by manufacturer and API level. HTC below SDK 23 gets the compat wrapper in compatIr. LG below 23, when lgeIrBlocked is false, gets irBlaster. Everyone else gets consumerIr from API 19 up. The pattern-scaling flag turns on for releases "4.4.3" or "4.4.4", or from API 21, unless "IRst" says otherwise. The scroll listener is attached only from 23. The send path repeats the HTC, LG and 19 checks in the same order, because each branch uses only the object that onCreate set up for those same conditions.

None of this is broken. The problem is that 19, 21 and 23 are magic numbers. Each one matters only because an API appeared at that level: ConsumerIrManager at KitKat, the scaling boundary at Lollipop, and setOnScrollChangeListener and the HTC/LG cut-off at Marshmallow. The comments explain this in some places but not others. Since onCreate and the send method have to match exactly, a reader who sees `< 23` in one place and has to work out what it means is more likely to let the two drift apart. Build.VERSION_CODES.KITKAT, LOLLIPOP and M are compile-time constants equal to 19, 21 and 23. Swapping them in keeps every comparison exactly the same and makes each check say what it means.

I could move all of this into one shared helper, for example a single "which IR path" decision used by both onCreate and the send method. That would remove the need to keep the two in step. But it touches branch structure in several activities that differ slightly: the TV send path has an extra `|| lgeIrForced` term, and other activities use different preference defaults. That is a bigger, riskier change. For now I keep each comparison in place and change only the literal, so nothing about evaluation or precedence moves. The LG condition's mix of && and || stays exactly as written.

The same literals appear in the AC, projector and DSLR activities, and probably in others, so I update them all together to keep things consistent. A few details need care. The projector activity refers to VERSION.SDK_INT. The AC activity fully qualifies android.os.Build.VERSION.SDK_INT. Writing Build.VERSION_CODES in those files needs an import of android.os.Build, which I still have to check for in each file. The AC activity compares the HTC case with `!=` rather than `<`. I replace only the number there and keep the operator as it is, since changing it would change which devices take that path. Whether that comparison is correct is a separate question that still needs a look. The string comparisons on the release version ("4.4.3", "4.4.4") are not API levels, so they stay as they are.

For edge cases, currentapiVersion is presumably read from SDK_INT. If so, using the constants against it is fine, but I should confirm that it is really an int API level and not something derived from the release string. Because the constants are inlined at compile time, raising the compile SDK does not change their values, and devices at the boundary levels (18, 19, 20, 21, 22, 23) keep exactly the branches they take today.

A test should pin down that behaviour is unchanged at those boundaries. For an HTC, an LG and a generic manufacturer, simulating SDK 18/19, 20/21 and 22/23 should select the same transmitter and the same scaling flag as before. The send path should also pick the same branch that onCreate prepared. A simple check that KITKAT, LOLLIPOP and M equal 19, 21 and 23 would also document the assumption.